Interstitial ads that ask for landscape do not actually turn the screen to landscape. When such an ad is closed, the screen is not reliably put back the way it was. A landscape ad should lock the activity to landscape while it shows. Closing it should return the screen to the orientation it had before, whether that was portrait or landscape. This matters because landscape creatives currently render in whatever orientation the device happens to be in, so they look broken and can leave the host app in an odd orientation.

The activity keeps the wanted orientation in mActivityEntity.getOrientation() as a Configuration value, which is either ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. setupOrientation compares it with getResources().getConfiguration().orientation. If they differ, it sets mNeedToResetOrientation and calls setRequestedOrientation. onConfigurationChanged reapplies the same request. The problem is that both places pass Configuration.ORIENTATION_* constants to setRequestedOrientation. That method expects ActivityInfo.SCREEN_ORIENTATION_* values, and the two families do not share a numbering. The landscape Configuration value therefore means some other requested orientation, not landscape, so the lock never happens. Portrait probably only works because the values happen to line up. finish() has the same flaw, because it passes mOriginalOrientation, a Configuration value, straight back.

The fix is to map the value at each call site. Landscape maps to SCREEN_ORIENTATION_LANDSCAPE, and anything else maps to SCREEN_ORIENTATION_PORTRAIT. That mapping applies in onConfigurationChanged, in setupOrientation and in finish(). I could store the original orientation as an ActivityInfo value or add a helper, but the ternary keeps the stored state as it is and matches the existing style. The import for ActivityInfo has to be added. One edge case is that the current configuration orientation could be undefined. With this mapping, anything that is not landscape, including undefined, becomes portrait when restored. That is a choice I should keep in mind rather than solve here. Restoration still happens only when mNeedToResetOrientation was set.

The test should show a landscape interstitial entity and assert that getRequestedOrientation() returns SCREEN_ORIENTATION_LANDSCAPE. After activity.finish(), it should assert SCREEN_ORIENTATION_PORTRAIT. That pins down both the lock and the restore path, starting from the test environment's portrait default.